NorthboundFragment no longer lines up with the reworked shared list base class and StockListAdapter that the other list fragments now use. It needs to build against them again and keep behaving the same: the list is built from the codes that arrive and is filled with their quotes.

Right now the fragment builds its StockListAdapter from codes, resultMap and sharedState. When the code-list message arrives, it splits msg.obj on commas, appends the codes, calls updateQuotes(codes), and then, if the adapter exists, calls setItems. The sibling fragments are moving to the new base-class names. In IndexConstituentAdFragment, setRequestCodes becomes initResultMap and setCodes becomes setItems. MarketIndexFragment now passes bitmapCache where it used to pass sharedState. This fragment is probably the one caller still left on the old names.

I'll just switch it to the new names. The adapter gets bitmapCache as its third argument, and the code-list branch calls initResultMap(codes) before setItems. I could add forwarding aliases in the base class, but that would leave two names for the same thing, and the other fragments are already migrating. I still need to check that initResultMap seeds resultMap for new codes the same way updateQuotes did in this path. A test should check that after the message is handled, resultMap has an entry for every parsed code, the adapter receives the same list, and nothing breaks when the adapter is still null.